The item diff callback for our list adapters names both parameters of areItemsTheSame and areContentsTheSame as obj1 and obj2. The list-diffing framework always passes the old item first and the new item second, but nothing in the code says so. A reader cannot tell which side is which, and that matters for the key comparisons, which call equals on the first item's key. The parameters should be named so the old/new order is plain from the signature. Every comparison for every kind must return exactly the same result as it does today.

The callback switches on `kind` and casts both arguments to one model type. Kind 0 is SelectedCity, kinds 1 and 2 are Grunt, kinds 3 and 7 are Location, kinds 4 and 5 are MaxBoss, and kind 6 and the default are Boss. `areItemsTheSame` compares identities: city IDs, grunt names, or for the boss types all three of pokemonID, ratingTypeID and form. `areContentsTheSame` compares whatever the row displays. For Grunt kind 1 that is the name plus `getGenderSelect()`. For kind 2 it is `equals`. For Location it is the `isSelect().get()` value, plus the city name in kind 7. For the boss types it is `getKey()`.

The problem is readability. With `obj1` and `obj2`, the code looks symmetric, and in most branches it is. But the boss branches call `getKey().equals(...)` on the first argument only, and the comment above kind 4 warns that `getKey` on the first item must not return null. Whether "first" means the old or the new item depends on the framework's argument order, and a reader has to remember that order. Naming the parameters `oldItem` and `newItem` puts it in the signature and makes that comment concrete.

I am limiting this to a rename, although the code invites more. Kinds 4 and 5 are identical, and so are kind 6 and the default. Each `if (...) return true; return false;` could be a single boolean expression, and the key comparisons could go through a null-tolerant equality like the other branches already use. Each of those changes either alters behaviour, as in the null handling, or mixes structural edits into what should be an easy-to-review naming pass. Folding them in would make it hard to confirm that no result moved. The null-key behaviour deserves its own look, with its own test, rather than being changed quietly here. So every cast, every comparison and every branch stays as it is, and only the identifiers change. The existing comments still read correctly, because "the first item" is now visibly `oldItem`.

The rename has to be applied consistently in every branch of both methods. A missed `obj1` would not compile, so the compiler catches partial edits. The real risk is swapping the two names in some expression. For the symmetric comparisons a swap is harmless. In the `getKey().equals` branches it would change which side is dereferenced, so I will check those closely.

Nearby classes are getting the same treatment. The flow collector's `emit` parameter becomes `value`. The search filter's `owner` becomes `adapter`, and its temporary result list becomes `items`. That pass also drops a dead self-assignment of a null item. I will keep each edit behaviour-neutral in the same way.

For tests, the point is that nothing changed, so they should pin the current behaviour for each kind:
- Two Grunts with the same name but different gender selection are the same item with different contents under kind 1.
- MaxBoss and Boss items count as the same only when pokemonID, ratingTypeID and form all match, and differ if any one of them differs.
- Location under kind 7 differs in contents when either the city name or the selection state changes.
- Argument order in the boss branches is preserved, so the key call is still made on the old item. That is the case where a mistaken swap of the two names would change which item's key gets dereferenced.